The bet history screen misbehaves in several small ways. Balance changes are handled off the main thread, even though that handling updates screen state and cleans up the coupon. When the history reloads in one branch of the refresh flow, it does not reload the way it should. Opening the screen with no stored type filter throws away the category already selected. A failed "send history to email" request fails silently. The screen should handle balance changes on the main thread, reload history properly, keep the current category when no filter is stored, and report email failures to the user.

Right now `onBalanceChanged`, which is probably called through `loadHistory`, gets launched with `coroutineErrorHandler + dispatchers.io`. The function reads `balanceId` and runs coupon cleanup on every call, and that work then happens on an IO thread, racing with the UI-side state. I want to launch it on the `viewModelScope` default, keeping `coroutineErrorHandler`, and fix the comment so it says main dispatcher. `viewModelScope.launch` without a dispatcher is presumably main-bound. Any blocking calls inside should be suspending, which I still need to check. In the refresh branch that doesn't jump to `refresh(BetCategory.EVENTS)`, I'll pass `true` to `loadHistoryData` instead of `false`. The meaning of that flag is unclear from here. It probably forces or resets the load, so I should confirm that in `loadHistoryData` before relying on it.

`loadCurrentBalance` sets `selectedType = BetCategory.fromId(typeId)` every time. A `typeId` of 0 means no filter is stored, yet it still overwrites a category the presenter already holds. I'll guard the assignment so it only runs when `typeId.toLong() != 0L`. After that, `state.update` publishes whatever `selectedType` is now, either new or kept.

Option 2 in the menu handler uses `launchCatching({ })`, which swallows email errors. I'll switch it to `::handleError` and update the comment. Tests should cover four things. A zero `typeId` must keep the previous `selectedType` and a non-zero one must map through `fromId`. A thrown `sendHistoryToEmail` error must reach `handleError`. `onBalanceChanged` must run on the main test dispatcher. The refresh path must call `loadHistoryData(true)`.